The view binding classes reach their resource constants through several unrelated holders. The card scan bindings use resources.Id and resources.Layout2, while others use res.IdRes and res.LayoutRes. The mix makes the bindings harder to read and maintain, and any change to the resource holders has to be repeated in several places. I want every binding, starting with the activity card scan binding, to read view IDs and layout IDs from one shared place. Inflation and binding must behave exactly as before.

Right now ActivityCardscanBinding inflates its layout with Layout2.activity_cardscan. In its labelled missingId block it looks up camera_view, close_button, instructions, swap_camera_button and torch_button through Id. The lookups run in that order, and the block breaks out at the first view that is null. The sibling bindings do the same thing with other holder classes. FragmentCardscanBinding also uses resources.Id and resources.Layout2, and the dialog and address bindings use res.IdRes and res.LayoutRes. That split is what I want to remove.

I am pointing this file, and the others, at app.resources3.ViewIds and app.resources3.LayoutIds. I am not adding another alias class or keeping both sets of imports. One holder pair for every binding is the whole point. The change is limited to two imports and the constant references. The ID names stay the same: camera_view, close_button, instructions, swap_camera_button, torch_button and activity_cardscan. The lookup order, the break-on-first-missing behaviour and the inflate call that passes false before the manual addView all stay the same. The behaviour should not move at all, as long as the new holders resolve each name to the same integer value the old holders did. That is the one thing I still need to confirm, by checking that ViewIds and LayoutIds define every name these bindings use.

Once every binding is switched over, anything else that still imports resources.Id, resources.Layout2, res.IdRes or res.LayoutRes needs a look. A test should inflate activity_cardscan and check that bind resolves all five views. It should also remove one view and check that the error still names the first missing ID.